When more than one thread calls getHandler on a WorkerThread before it is ready, each caller can try to start the thread, which throws. Callers waiting for readiness may also never wake, or may keep waiting forever once the looper has quit. Concurrent first use should start the thread exactly once, wake every waiter, and never leave a waiter stuck after the looper exits.

Today getHandler checks the volatile ready flag and, if it is false, calls super.start() with no guard. Two threads racing on first use both see ready false and both call start, and the second one throws IllegalThreadStateException. In run, the thread sets ready under lock and calls lock.notify(), which wakes only one waiter, so a second caller blocked in waitUntilReady can sleep indefinitely. After the looper quits, ready goes back to false, and any later or still-waiting caller loops on !ready with nothing left to signal it. I could lean on Thread.getState() or catch the exception, but that is racy and ugly. Instead I'll add a started flag, guarded by lock, and check-and-set it inside a synchronized block around super.start(). I'll also switch to notifyAll and add an exited flag that run sets (with notifyAll) when the looper returns.

waitUntilReady then loops while !ready && !exited. After exit, getHandler returns whatever handler holds instead of blocking. Whether callers cope with that, and whether handler is still usable after exit, probably needs a look. Tests should have several threads call getHandler concurrently and check for one start, no exception, and all returning the same handler. A further test should quit the looper and assert that a subsequent getHandler returns rather than hangs.